In PlaylistManager, the private subject backing the playlist-changed stream is named with a leading capital letter (OnCurrentPlaylistChangedSubject). Its sibling, onCurrentBgmIdChangedSubject, starts lowercase, as Kotlin properties normally do. The mismatch makes the class harder to read and search. The field should follow the same lowerCamelCase convention, with no change in behaviour.

The playlist subject is a private BehaviorSubject created with currentPlaylist as its default. setPlaylist and clearPlaylist push new values to it, and getOnCurrentPlaylistChangedObservable exposes it through hide(). Its name starts with an uppercase O. Kotlin reads that as a class-style name, and it sits next to onCurrentBgmIdChangedSubject, which is lowercase. I am renaming it to onCurrentPlaylistChangedSubject. I am not changing the public getter's name, because outside callers subscribe through it.

The field is private, so the rename only touches this class: the declaration, the two onNext calls, and the hide() call. Behaviour stays the same, including the replay of the latest value to new subscribers. I am doing this as part of a naming tidy-up. In AudioPlayerController, _isinitialized becomes _isInitialized, a scratch bundle becomes args, and the inline broadcast action strings move to CommandConstants. A test only needs to confirm that subscribers still get the current playlist after setPlaylist and an empty array after clearPlaylist.